The app's code is still organised under leftover names: model classes sit in a `bean` package, helpers in `utils`, and the application class is called `YuanTaiApplication` even though the app is wyEhome. We want consistent, project-appropriate package and class names across all screens, including the neighbourhood blog fragment, so the codebase reads coherently.

BlogFragment imports BlogInfo and User from com.melvano.wyEhome.bean and HttpClientUtils from com.melvano.wyEhome.utils. In PostData it reads the logged-in user from the static YuanTaiApplication.user before building RequestParams with PRO_ID and COMMUNITYID. The project-wide rename moves the models to an `entity` package and the helpers to `util`, and it renames the application class to WyEHomeApplication. Once that happens, this fragment's imports and its static user lookup stop compiling. I am only pointing the references at the new names. The behaviour stays the same: the same user object, the same params, the same HttpClientUtils calls.

Adding compatibility aliases under the old packages would keep stale names alive. A clean move is better. Every caller has to change in the same pass, including LoginActivity, which assigns YuanTaiApplication.user, plus LifeFragment, SelectAddressFragment, ListAdapter and the manifest's application entry. The manifest still needs a look. There is no new logic to test. A full build, with a grep for any leftover `bean.`, `utils.` or `YuanTaiApplication` references, is the real check. I should also confirm that user is still populated after login.